The confirm-order screen misbehaves in several ways. If an address has already been chosen when the goods list arrives, that choice is thrown away and the default address is loaded again. A supplier entry whose sku list is missing crashes the loops that build the confirm and create-order requests. Picking a coupon adds to the previous selection instead of replacing it. Clearing the coupon selection resets the label but leaves a discounted total on screen. The page should keep the chosen address, tolerate suppliers with no skus, hold one coupon at a time, and show the confirmed total when no coupon is selected.

Right now updateAddressInfo returns early while orderGoodsListAdapter has no list. The goods callback then calls observeAddress unconditionally. So if the user picked an address while the goods were loading, that pick is replaced by whatever observeAddress loads, which is probably the default address. The fix is to branch in the goods success path. With no addressItemBean, I still call observeAddress. With one already set, I call updateAddressInfo, so the confirm request uses the current address. I considered making observeAddress itself skip the work when an address exists. I prefer branching at the call site, because observeAddress may have other callers that really do want a reload. I also need to update the comment above the early return in updateAddressInfo so it describes this behaviour.

Both request loops walk item.detailVoList for each supplier in the adapter list. A supplier with a null detailVoList throws there. I skip such items with a continue in both loops. The comment on the create-order loop says one request entry and one cart key are added per sku, in the same order. Skipping inside the same loop keeps that pairing intact, since a supplier with no skus contributes nothing to either.

In the coupon callback, couponBeans is created when null and then couponBean is appended. After several selections the list holds every coupon ever picked, and getCouponParamsBeans and the price recalculation probably see all of them. Clearing the list before adding makes it hold one coupon. That matches the single-selection label, which shows one coupon.

When the selection comes back empty or missing, the else branch only sets tvCoupon to "未选择". The total keeps the discounted value from the earlier pick. I reset it with setTotalPrice from dataBinding.getConfirmOrderInfoBean().totalAmount. That assumes the confirm info bean is already bound at that point, which I still need to check. Tests should cover several things: an address chosen before the goods arrive survives the goods callback, a supplier with a null sku list produces no entries and no crash, two successive coupon picks leave one coupon, and clearing the coupon restores totalAmount.